An integer text field with a minimum above single digits is hard to use: for a range like 10 to 99, typing "1" is rejected as out of range, so a valid value can never be typed. Partial input that could still become in-range with more digits should be accepted.

The filter parses the candidate text and accepts it only when the value already lies between min and max. Every number is typed one digit at a time, so any intermediate value below min is refused, and no multi-digit value above the single-digit range can ever be entered. Leading zeros and the lone "-" are handled separately, and I leave those rules as they are. The leading-zero check still runs after the new acceptance test.

I'll keep the in-range test and OR it with a helper, canExtend. It widens the reachable interval by one appended digit in long arithmetic. A positive value reaches [v*10, v*10+9], and a negative one extends downward. The helper returns true once that interval overlaps [min, max], and false when the interval has clearly passed the range. Zero can't grow, because of the leading-zero rule, so it returns false. The loop stops on its first pass, because its two tests are complements and one of them always returns.

Tests should cover min=10, max=99, where "1" is accepted and "0" and "05" are rejected. A negative range such as -99 to -10 should accept "-1". With max=50, "6" should be rejected.